When a user has a nonzero admin account, the IM login state is judged wrongly. The check reports "not logged in" even when the IM session belongs to the right account. The login routine also drops a valid session and logs in again. Both should recognise the account the app actually logs into IM with.

Today `checkImLogin` and the early-return guard in `loginImUser` both compare `JMessageClient.getMyInfo().getUserName()` against "jgim" plus `getUserId()`. The login itself uses a different id. Per the intended rule, `uid` in `loginImUser` is a nonzero admin account, falling back to userId, though I should confirm how `uid` is computed before relying on it. For admin-account users the names never match. So `checkImLogin` returns false while a correct session exists, and `loginImUser` calls `JMessageClient.logout()` on a session it should keep, then re-logs in.

In `loginImUser` I compare against `uid` directly, so the guard cannot drift from the id actually used for login. `checkImLogin` has no `uid`, so there I spell out the same rule inline: admin account when it is not 0, else userId.

Tests should cover three cases. With admin account 0, behaviour stays as before. With a nonzero admin account and an existing "jgim"+adminAccount session, `checkImLogin` is true and `loginImUser` returns without logging out. With a leftover "jgim"+userId session in that case, the session is logged out.